Two small bugs in the actions list. After a done or recurring action is shown, the title of the next item can keep the wrong text colour instead of going back to normal. Separately, the "Did not delete" toast reports the wrong id. Both should show the correct state.

In the branch that resets a row for an action that is neither done nor recurring, the code hides recurringImageView, clears the strike-through flag, and sets the title colour from titleView.getTextColors().getDefaultColor(). That reads the colour already on the view, and a recycled row may still hold a colour set for a previous action, so the reset does nothing. The comment above already warns that colour is left over from the previous action. I will set the colour to selectedTextColor, a known value the activity already has, instead of reading it back from the view. Whether selectedTextColor is always set before rows bind still needs a check.

In the delete path, the failure toast builds its message from selectedId, but that message concerns actionId, the id the delete was actually tried on. I will use actionId so the message names the right item. A test should bind a done row and then a normal row in the same view and check the title colour. It should also check that the failure toast text contains the attempted id.